The generated data-binding implementation for the search results initial state, and several sibling binding classes, do not build against the androidx data-binding library. They refer to its binding component, its base binding class and its included-layouts holder through unclear names (f_2, s_2, w_2) that the library does not export. These classes should refer to the library's real public types so the module compiles and the search screens inflate and bind their views as before. Slot counts, view ids and click handling should not change.

Right now SearchResultsInitialStateCmBindingImpl imports f_2, s_2 and w_2 from androidx.databinding. It types sIncludes as s_2, takes an f_2 as the binding component in both constructors, and calls w_2.mapBindings with 4 slots. Those names match nothing in the androidx.databinding API, so the class cannot resolve them. From how they are used, f_2 is the DataBindingComponent, w_2 is ViewDataBinding (it owns the static mapBindings), and s_2 is the included-layouts type that goes into mapBindings.

I will switch to DataBindingComponent and ViewDataBinding and type sIncludes as IncludedLayouts. That is a nested type of ViewDataBinding, and it probably resolves by simple name because this class extends SearchResultsInitialStateCmBinding, which should itself extend ViewDataBinding. I still need to check that chain so I do not add a separate import for it. The import block will list ViewDataBinding twice. Java allows a repeated single-type import, so I leave that as is; the sibling files follow the same pattern. The slot count, the sViewsWithIds entries, the casts of bindings[1] and bindings[2] to TextView, and the listener interface stay as they are.

The same fix goes into every binding impl that uses these names. That includes the label list item, categories fragment, empty-query, found-results and rewarded-video bindings, plus any others I find by searching for f_2, s_2 and w_2. A test should show that the module compiles, and that inflating the initial-state layout fills categoriesLabel, browseAllLabel and the categories RecyclerView from the correct slots.